On the alarm settings screen, picking a sound previews it. Each new pick, and leaving the screen, only stops the previous preview player and never releases it. Every earlier preview should be fully released when a new one starts and when the screen is left, so media players don't leak.

Today, when a mode such as "Adan" and then "Beep" is picked on a row, the activity starts a new MediaPlayer for each preview. It only stops the one it last held, so a stopped player keeps its native resources until it is collected, and backing out of the screen leaves the last one unreleased too. The fix is to release the previous player before creating the next one, and to release the current one when the screen goes away, probably from onBackPressed or a lifecycle hook like onDestroy. Calling release alone is enough, since release also ends playback, and the field should then be cleared so nothing is released twice.

The test picks "Adan" and then "Beep" on row 0. It asserts the first player, previews[0], is in ShadowMediaPlayer.State.END. After onBackPressed it asserts previews[1] is also END. That relies on a previews list collecting every created player. Building that list probably means a hook in the test setup or shadow that records each MediaPlayer the screen creates, and I still need to look at how it is built.